The WeChat info sync screen no longer matches the base fragment and view model it is built on. Its lifecycle hooks, the LiveData it observes and the navigation argument it reads all use the old names, so the screen does not compile. It needs to fit the current base classes again, so that WeChat login and binding can finish and lead the user to the main screen.

Right now SyncWechatInfoFragment overrides initViews and an overriding loginWithWechat. It observes viewModel.getWechatUserInfo() and getThirdPartyBindState(), and it takes the token from navArgs.token. The base fragment now probably declares initView and a loadData hook instead. LoginViewModel probably exposes wechatUserInfo and thirdPartyBindState as properties, and the nav argument is probably called wechatCode now. All of these need a check against those declarations. I rename the overrides and accessors to match. I keep loginWithWechat as a plain method and have loadData delegate to it, so the request still fires when the base class loads data. This leaves the login logic where it is. The observers keep their behaviour: leave only when the bind result is true, and stay on the page when it is false.

LoginViewModel.verifyCode now takes Map<String, Any?>, so callers may pass nullable values. I still need to check that any params built here fit that type. A test should confirm that loadData triggers the WeChat login with the wechatCode argument, and that navigation to main happens only on a true bind state.